Several screens, including the loading screen, call RxJava and EventBus through short, unclear method names such as `.a(...)`, `.d(...)`, `.p(...)`, `EventBus.getDefault().f(...)` and a main-thread scheduler reached as `b.a.a.b.a_2.a()`. These read as nonsense and hide what each call does. The screens should use the libraries' own public API names, so that the code builds against the real libraries and a maintainer can see the intent at a glance. The loading screen's behaviour must not change: the sticky intent post, the splash-ad request with its 1000 ms timeout, and the preset-books load.

In the loading screen, the deep-link handler builds an Intent with an action and a data Uri and hands it to `EventBus.getDefault().f(intent)`. The splash-ad request, made only on first install, chains `.a(RxSchedulers.applySchedulers())`, then `.p(1000, TimeUnit.MILLISECONDS, b.a.a.b.a_2.a())`, then `.d(new ApiSubscriber...)`. `loadPresetBooks` uses the same `.a`/`.d` pair. None of these names are the public methods of EventBus or RxJava 2. They probably don't resolve against the real libraries, and they hide intent.

I'm mapping each one to what it clearly does. `.a` with a transformer becomes `compose`, and `.d` with a subscriber becomes `subscribe`. The three-argument `.p` becomes `timeout(1000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. The intent post becomes `postSticky`. It has to be sticky, because the receiving screen may register after the loading screen posts. A plain `post` would drop the event, and that would break a deep link on cold start. The timeout scheduler stays the main thread, matching the other files where `b.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

The other files in this change follow the same mapping for EventBus, RxJava, Glide and ARouter. I should still check that the imports here fit and that no odd names remain elsewhere in this file. For testing, the checks are: a deep-link intent reaches a subscriber that registers late; a slow splash-ad response hits the timeout after 1000 ms and the flow carries on; and preset books still set `isInitBookShelf`.